The headless game tests each carry their own copy of the same steps. Every suite that needs a player in the world repeats the quick login, server pick, character creation and entry sequence. Clearing back to the bare world before each test, walking menu and popup cursors, and waiting for toasts are probably repeated too. The copies have drifted apart. Only one of them copes with being run again after a return to the login grid or with an account that already has a character. I want one shared, robust way to do these steps, so that every suite enters the world the same way and new tests stay short.

Right now SocialTest and WorldTest each open with a long @BeforeClass that starts the game and calls startQuickLogin. It then waits for an account, connects to server 1, waits for GameConfig.itemNames, shows the server page's waiting text, and picks a character. After that it always calls startGame with "勇士", waits for slot 0, and enters. SystemTest has its own private enterWorld that does nearly the same, but differently. It first nulls GameState's account and GameConfig.itemNames. It also calls startGame only when characters has no key 0, using a counted "系统" nick. Both SocialTest and WorldTest also define an identical @Before that presses the right soft key up to 4 times and waits until activeLayers has one entry and layer 2 is open.

The drift is the real problem. The Social and World copies are fragile if the sequence ever runs twice. On a second pass the stale account makes "quick account" hold at once, and the old itemNames makes "server list" pass before the new answer arrives. An account that already owns slot 0 would also be asked to create another character. SystemTest's copy fixed all of that, but the other two never got the fix. So I will move the sequence into Game as a single static enterWorld(nick). It will follow SystemTest's careful form: reset account and itemNames, and create the character only when slot 0 is empty. The nick becomes a parameter, so World and Social can keep "勇士" and SystemTest can keep passing its own name.

I also want the "world" wait to be stricter than open(2), !open(6) and a non-null Avatar.player. Those can hold before the player's data has actually arrived. So the shared version also requires GameConfig.state == 1 and Avatar.player.maxLevel > 0. Tests that read player stats straight after entry then do not race the server.

The per-test reset moves into Game as onlyTheWorld(). Its wait message includes Arrays.toString of activeLayers, so a timeout shows which layers were still open when the wait began. I am also adding the small helpers the suites lean on. pick(index) presses RIGHT up to 12 times until MenuPanel's selectedIndex matches, asserts it, and fires. choose(row) does the same with DOWN, up to 8 times, on ContextMenu's selectedRow. toast(part) waits for a TipData in GameCanvas.toasts whose title contains the text, and it tolerates a null vector. field(o, name) reads a private field by reflection and wraps any failure in an IllegalStateException. dialogText() uses it to join DialogManager's private lines array. Those need assertEquals imported into Game. The suites then import pick, choose and toast statically. Any local copies they have of these helpers have to go so the names do not clash, which still needs a check in each file.

Doing this as static helpers on Game, rather than a shared abstract base test class, fits how the suites already call Game.start, Game.press and Game.waitFor. It also avoids forcing a JUnit hierarchy on SystemTest, whose @BeforeClass has a different shape. The OtherPlayer raw-socket helper that SocialTest and WorldTest each define is also being taken out of those files. Where it ends up shared, and whether its users still compile, needs a look, along with the now-unused Socket import.

No new test is needed for the helpers as such. What has to hold is that every existing suite still reaches the world through enterWorld. SystemTest in particular needs a check, since it apparently re-enters after returning to the login grid. The test of the refactor is that each suite passes run alone and run together in one JVM, where the login state left by an earlier suite is the edge case the reset guards against.